The car staging screen misbehaves on pull-to-refresh and when the server omits fields. A refresh keeps stale grid, list, banner and carousel entries, so items can appear twice. The staging loan list always requests the first page, so paging never advances past it. A banner response with no items, or a module with no URL, can crash the screen with a null reference. A refresh should start from a clean, correctly paged state, and missing fields should be handled without crashing.

The refresh path already resets mSuccessCount and mFail before calling initBanner, getModules and getStagingListData, but it leaves the loaded data alone. The collections behind the centre grid, the bottom list, the car-life banner, the carousel and the two module lists (choiceness and owner-server) still hold the previous results, so new responses are probably appended on top of the old ones. mPageIndex is also never reset. Meanwhile getStagingListData sends a hard-coded PageIndex of 0, and the comment there says mPageIndex is only compared with PageCount. So every load fetches the same page, whatever the counter says.

I plan to send mPageIndex as PageIndex and, on refresh, set it back to 1, which matches how the other lists here count pages. In the same refresh step I clear each collection, then call notifyDataSetChanged on myGvAdapter and myLvBottomAdapter so the views drop the old rows before new data arrives. I still need to check that carLifeBanner and mCarouselView have a clear method that also resets what they display, and that the load-more path increments mPageIndex before it fetches again. Otherwise the second page will repeat the first.

For the null cases, the banner callback loops over r.Item directly, so a null Item throws. I'll fall back to an empty list, which simply shows no banners. In the module click path, module.getsUrl() may be null, and the URL string is used later when the uid is added. Defaulting it to an empty string avoids that failure. Tests should check three things: that a refresh followed by a load leaves no duplicates, that the first request sends PageIndex 1, and that a null banner Item or module URL does not crash.